The comment above the 学段 (xueduan) check in the graded-exam fragment says a missing dictionary value turns into the text "null" and is not treated as empty. That is wrong and could lead someone to "fix" working code. The comment should describe the real behaviour.

The check prepends "" to Dictionary.XueDuan(jiaoAnInfo.getXueDuan()) before calling TextUtil.isEmpty. The comment claims this makes only an empty dictionary value count as empty, so a null lookup would show as "null". However, TextUtil.isEmpty treats the literal text "null" as empty. A missing lookup therefore already goes to the else branch, just like an empty value. The code behaves correctly and only the comment is wrong. I could rewrite the condition to test for null directly, but that changes nothing at runtime. It would also make this fragment differ from its siblings, so I am only correcting the comment.

The Dati and DaiPiGai fragments have the same misleading comment, so I am fixing them the same way. To make sure the comments stay true, a TextUtil test should pin the behaviour. It should check that null, "" and (String) null + "" are empty. It should also check that whitespace, "nullable" and a StringBuilder holding a space are not.